The program-list binders and adapters don't agree on two things, so the module is hard to build and maintain. They refer to Glide's placeholder options through an unclear type name, `h_2`. They also tell the ripple row layout which children to leave out of its touch effect in several different ways. The aim is one standard Glide type and one consistent exclusion call everywhere, so that the play button keeps handling its own taps.

Today this binder imports `com.bumptech.glide.u.h_2` and holds the options built by `ImageUtils.createPlaceholderOptionsNoCache` in a field of that type. The name is unclear, and it probably doesn't match what `ImageUtils` returns now, which should be Glide's `RequestOptions`. I'll switch the import and the field type to `com.bumptech.glide.request.RequestOptions`. The field stays built once per binder. On bind, the row layout currently gets `setExcludedView(mPlayBtn)`. The sibling binders use `setRippleTarget`, `addIgnoreView` and `setButtonLayout` for the same purpose. I'll converge all of them on `addExcludedView`, which the layout needs to offer.

There's one edge case. Bind runs on recycled holders, and an "add" call could pile up duplicate entries. The layout should ignore a view it already holds, and I need to check that it does. I'll use `addExcludedView` rather than keeping a setter, because one row in `ProgramSpecialListActivity` excludes two views. `TVProgramMediaInfoLayout` also needs its `ImageUtil` references changed to `ImageUtils`. A test should confirm two things: a tap on the play button still reaches its own click listener and not the row ripple, and rebinding a holder many times leaves a single exclusion.